In the collage editor, tapping a photo brings up the photo menu in place of the main menu. Tapping away from the photo to deselect it leaves the photo menu showing and the main menu hidden. When no photo is selected, the main menu should come back so people can keep editing.

PuzzleViewListenerB implements PuzzleView's OnPieceUnselectedListener. Right now it only stores the PuzzleViewActivity and has no onPieceUnselected body to react with. Its counterpart, PuzzleViewListenerA, hides mainMenuLayout and slides subMenuLayout up when a piece is selected in EditMode.NONE. Because nothing reverses that, the sub menu stays on screen after deselection.

I'll implement onPieceUnselected so it mirrors the selection path. It sets subMenuLayout to GONE and calls activity.slideUp on mainMenuLayout. This reuses the activity's existing animation, so both directions look the same. I'm guarding on subMenuLayout being VISIBLE rather than checking currentMode. That way a deselection in FILTER mode, which never showed the photo menu, won't replay the slide on the main menu. It also avoids animating twice if unselect fires more than once. This needs subMenuLayout, mainMenuLayout and slideUp to be reachable from the listener package, which they already are, since PuzzleViewListenerA uses them. A test should pin down three cases: select then deselect restores the main menu, deselect with the sub menu hidden changes nothing, and FILTER mode is left alone.